In the ODF-to-DOCX OLE embedding code, the branch that creates a binary OLE part uses cryptic local names like oBp and oe. These make the embedding flow harder to read and maintain. The names should say what each value is, with no change in behaviour.

In the else branch, the code creates an OleObjectBinaryPart and adds it to mainPart with RENAME_IF_NAME_EXISTS, keeping the returned relationship in rel. It then wraps the part in an OleEmbedding, calls writeEmbedding(eType), and finally has OleDocumentHelper.writeDocument fill the part from oleObject and isIcon. The logic is fine. The trouble is the abbreviations: oBp and oe force the reader to look back at the declarations. I am renaming them to olePart and embedding. A similar cleanup is under way elsewhere, for example in ParaIdAssigner.

This is a pure rename of locals that are scoped to the else block. I need to check that no other variable in the enclosing method is already called olePart or embedding, since that would shadow or clash with it. rel, mainPart, eType, oleObject and isIcon keep their names, and every call keeps its arguments and order. Behaviour does not change, so no new test is needed. The existing embedding tests should simply still pass.